Several device activities build their bindings by hand. They look up each required child view through the AndroidX view-binding helper, `androidx.viewbinding.ViewBindings.findChildViewById`, and the timer-detail screen is one of them. We want every one of these manual lookups to go through the project's own view-binding helper, so these activities no longer import or depend on that AndroidX class. Screen behaviour must not change. The same views must be required, in the same order. A missing view must still fail with an error naming the first absent ID.

The binding method in `ActivityDeviceTimerV2Detail` is a deep ladder of null checks. It looks up seventeen required child views in a fixed order: `button_cancel`, `button_save`, the seven `layout_*` containers, the seven `text_*` labels, and finally `toolbar`. Before each lookup it assigns the ID to `missingId`, so if any lookup returns null, the error at the end names the first view that is absent. Each lookup is a static call to `ViewBindings.findChildViewById(view, id)` followed by a cast to `Button`, `ConstraintLayout`, `TextView` or `MaterialToolbar`.

The only thing tying this file to the AndroidX view-binding artifact is that one import and the static calls. The thermostat timer detail, the KD5P602 timer detail and the KD05P6101 parameter screen follow the same pattern, and probably other files do too. The goal is to route all of these through a helper the project owns, `viewbinding.ViewFinder`, so the AndroidX class is no longer referenced from these screens.

I am keeping the call shape identical: a static `findChildViewById(View, int)` that returns a nullable `View`. With that, each call site needs only a different class name, and the import line changes once per file. I considered two alternatives. One is to flatten the ladder into a loop over an ID array. The other is to call `view.findViewById` directly. Both would touch far more lines, and both risk changing which ID ends up in `missingId` when several views are missing. The nesting and the ordering comments exist precisely to pin that reporting order, so I leave them alone. Only the helper behind the call changes.

The main thing to check is that the new helper keeps the contract the old one had. It must return null, not throw, when an ID is not found, because every branch relies on a null check to reach the error path. It must also search the same part of the tree, so it needs a look whether it considers the root itself or only its descendants, and how it behaves when the root is not a `ViewGroup`. If it searched differently, a layout that binds today could fail, or the casts could pick up an unexpected view of another type and throw a `ClassCastException` instead of the intended missing-view error. Generics are not involved, since every result is cast explicitly at the call site.

Beyond this file, every other activity that uses `ViewBindings.findChildViewById` needs the same import swap, including the three sibling screens already identified. The helper class itself must exist in the `viewbinding` package and be visible to the app module. Whether the AndroidX view-binding dependency can then be dropped from the build configuration still needs a look. Generated binding classes such as those under `app.binding2` may still reference it. Anything left behind would fail to compile only if that dependency were removed.

A test should inflate the timer-detail layout and confirm that the binding builds with all seventeen views non-null and of the expected types. A second case should remove or rename one required view, for example a `text_*` label in the middle of the chain, and check that the failure reports exactly that ID rather than a later one. Finally, a simple source-level check that no remaining file imports `androidx.viewbinding.ViewBindings` would show the migration is complete.